The manufacturing-order check utility still reads the organisation id of each order through `MpdmDyObjUtils`. That is out of step with the rest of the mftorder utilities, which are being brought onto one shared set of helpers in the common module. The order checks should resolve and validate org ids with the same helper the other mftorder code uses. Results must not change: the same org ids collected, and empty orgs skipped as before.

Right now `CheckManuOrderUtil` calls `MpdmDyObjUtils.getDyObjId(...get("org"))` in two places. The first is inside the main loop over `mftOrders`, next to the `isinitbill` flag, where it picks up `orgID` before walking `treeentryentity`. The second is in the loop over `manuObjs`: for initial bills it reads the org id, and only if `MpdmDyObjUtils.isNotEmptyId` passes does it add the id to `orgIds`.

My plan is to point these calls at `PomDyObjUtil` in `kd.bd.mpdm.common.mftorder.utils`, which sits alongside `MPDMMftGenStocksUtils`, so this class depends on the same helper family. I'm swapping the calls rather than copying id extraction inline. Inline code would duplicate the DynamicObject-or-raw-id handling the helper already does.

The main risk is a difference in meaning between the two helpers, so I still need to check `PomDyObjUtil`. `getDyObjId` must accept both a referenced DynamicObject and a plain number. It also has to handle a null org the same way, returning null versus 0. `isNotEmptyId` must reject the same values, probably null and 0, or `orgIds` could start picking up empty entries. I also need to search the file for any other `MpdmDyObjUtils` uses, and drop that import if none are left.

A test should cover these cases:
- an initial bill with an org set, which contributes its id;
- an initial bill with no org, which is skipped;
- a non-initial bill, which never contributes;
- the main check loop, which still resolves `orgID` for each order.